The mobile money transfer history screen does not work. Its fragment overrides methods under short, unclear names that do not match the androidx Fragment and LoaderManager callbacks, and it points at listener and progress-dialog classes that are not where it expects. As a result the screen cannot build or run: its view, menu, receiver and loader hooks are never invoked. I want the history page to show past transfers, let the reload button and menu item refresh pending ones, and update pending rows when a status broadcast arrives. Without this, users cannot see whether their transfers went through.

Right now the fragment has overrides named U, S, T, a0, b0, d0, l, f and t. It calls h(), G(), C() and F0() on itself, and it implements androidx.loader.app.a_2.a_3. None of these are the androidx Fragment or LoaderManager.LoaderCallbacks API. So the framework never calls the inflate, create, menu, pause/resume or loader callbacks, and the @Override annotations cannot resolve. The other money transfer screens have the same problem. MoneyTransferActivity is moving to getSupportActionBar() and setDisplayHomeAsUpEnabled, and ConfirmationFragment is moving to onCreateView and getActivity(). This fragment should follow them.

The fix is to use the real names. The overrides become onCreateView, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onPause, onResume, onCreateLoader, onLoadFinished and onLoaderReset. The helper calls become getActivity(), getString(), getResources() and setHasOptionsMenu(true). The loader starts through LoaderManager.getInstance(this).initLoader(0, null, this), and the loader type becomes androidx.loader.content.Loader. I could instead keep the short names and bridge them with wrapper methods. That would leave two vocabularies in one class, and nothing would call the short ones anyway, so I am not doing it. The ContactCursorLoader subclass still overrides a method called v(). Whether that matches the loader base class still needs a look.

Some references also have to change. The reload button needs a ReloadPendingClickListener it can reach. I will put one next to the fragment in the same package, with the same behaviour as the reload menu item. The imports from the listener package go away. NewTransferClickListener does not seem to be needed here. The status receiver dismisses MoneyTransferProgress.progressDialog, but the activity dismisses MobileMoneyClient.progressDialog, so the receiver should use that one too. The check-status entries on the session expose status, code and statusMessage. The log line and the parsing have to read those fields: the transaction id is parsed from status and the new state from code, then passed to ChatDatabase.updateTransaction.

Behaviour otherwise stays as it is. The receiver is registered in onResume and unregistered in onPause. The automatic pending check in onCreate runs only when previousPage is empty and there are pending rows with no transfer in progress. The menu reload does nothing while a transfer is in progress with pending rows and shows the no_pending_item_in_list toast only when there are no pending rows. onLoaderReset clears the adapter. The activity is also gaining a login_failed_action branch that clears reloadPending. Without it, a failed login would leave the flag set, because only a status broadcast clears it here.

On edge cases, empty status or code strings are skipped before Integer.parseInt, but a non-numeric value still throws inside the receiver. The progress dialog is dismissed only when a status broadcast arrives. getActivity() is called throughout, including in the adapter's getView and in the loader. If the fragment is detached, those calls would probably return null, so the call sites are worth a later look.

A test should check that opening the screen starts the loader and that onLoadFinished puts a HistoryAdapter on the list. It should send a check_status_action broadcast with numeric status and code values and confirm that updateTransaction is called with them, the dialog is dismissed and reloadPending goes false. Entries with an empty status or code must be skipped. The reload item should show the toast when no rows are pending and do nothing while transactionInProgress is set and rows are pending. The receiver should be registered only between onResume and onPause.